The attendees list holder's constructor is hard to read. Its list parameter has a cryptic name, and it contains an assignment that stores a field into itself and so does nothing. Clear up both to match the naming cleanup in the other list adapters and holders, with no change in behaviour.

In the AttendeesRVHolder constructor, the list arrives as mcList. It is stored in eventParticipantList and checked for null, and a null list is only logged. The constructor also runs this.fragmentManager = fragmentManager. No parameter has that name, so the field is assigned its own value and nothing changes. The NavController parameter, fragmentNavigation, is never used either way. I considered assigning fragmentNavigation to the field instead. That would quietly change what the holder holds, and the field's type still needs checking, so I am only dropping the no-op.

I am renaming mcList to attendees everywhere it appears, including the null check, the same way rl, c and mcList are being renamed elsewhere. The log messages and the null handling stay as they are. Before I'm done I still need to check whether fragmentManager is read anywhere else in the holder, and that the code still compiles with the assignment gone. Since nothing should change at runtime, a test only needs to confirm the holder builds with both a null list and a non-null list.